The chat text view's private marquee start and stop helpers share their names with marquee methods that the TextView hierarchy it extends probably also has. That makes it unclear which method runs, and it can break compilation if a parent exposes those names. Both helpers need names that cannot collide, with unchanged behaviour.

Today `setMarqueeRunning` calls two private helpers named `startMarquee` and `stopMarquee`. The start helper calls `initSpanFactory()` and posts `marqueeRunnable` after a 500ms delay. The stop helper only sets `paused = true`. The view extends `DynamicSpanTextView`, which is probably a TextView subclass. TextView has its own marquee machinery under these same names, so a reader cannot easily tell whether the chat view's helpers shadow or relate to it. If a parent class ever declares these names with wider visibility, a private redeclaration stops compiling, because a subclass cannot narrow an inherited method's access.

I'm renaming both helpers to chat-specific names rather than adding `@Override`-style coupling or changing their visibility. The behaviour is purely local and should never hook into the parent's marquee. The bodies stay exactly as they are, and `setMarqueeRunning` is the only caller I need to update. I still need to check other files for any reflective or subclass use of the old names. A test should pin down that `setMarqueeRunning(true)` still posts the runnable with the 500ms delay, and that `setMarqueeRunning(false)` sets `paused`.